Every background service builds its own Apache HttpClient, with the same user-agent and 10-second connect-timeout setup and the same body-reading code. That setup lives in OrderService, AppSessionService, UpdateNetworkService and NetworkService itself. Any fix to how requests are made has to be repeated in each copy, and the copies can drift apart. I want all these services to send their requests through one shared path. Behaviour must stay the same: the same user agent and timeout, JSON headers and body on POSTs, the response body returned whatever the status, and the etag handling in the GET calls kept as it is.

Right now OrderService has two private helpers, doNetworkPostRequest and doNetworkGetRequest. Each one creates a DefaultHttpClient, sets CoreProtocolPNames.USER_AGENT from Utils.getUserAgent(this), and sets a 10000 ms connection timeout. The POST helper then sets the Content-Type and Accept headers to application/json and attaches a UTF-8 StringEntity, using an empty string when the JSON is null. Both helpers read the entity with EntityUtils.toString, falling back to "" when there is no entity. The GET helper also sends If-None-Match from the stored purchase-history etag, and for type 22 with a 200 status it saves the returned Etag header. The other services repeat this client setup almost line for line.

The cleanest home for the shared code is NetworkService, since it already has the same logic in doNetworkJsonRequest and its own GET helper. I'll add two package-level static methods there. The first, execute(Context, HttpRequestBase, String), builds the client. It adds the JSON headers and entity only when the request is an HttpEntityEnclosingRequestBase. The second, body(HttpResponse), reads the entity. I'm taking a Context rather than keeping instance methods because IntentServices can't easily call into each other, and the user agent needs a context anyway. Checking the request type inside execute means GETs pass null and get no Content-Type. That matches the current GET code, which never set those headers.

The etag header is set on the HttpGet before it is handed to execute. That order matters, because execute only adds headers for entity-enclosing requests and never clears existing ones. statusCode stays a field on each service, assigned from the response, so the type 22 etag branch still sees it. The ParseException throws clause goes away; it is a runtime exception anyway, so callers that catch IOException are unaffected. The imports that are no longer used in OrderService, AppSessionService and UpdateNetworkService also have to be removed. UpdateNetworkService loses its Utils import as well, though OrderService probably still needs its own for other things.

For tests, I want to pin down five things. A POST through execute carries the JSON headers and a UTF-8 body, and an empty body when the JSON is null. A GET carries no Content-Type, and an If-None-Match header set beforehand survives. The user agent and timeout are applied. body returns the error payload on a 422 and "" when there is no entity. An OrderService type 22 call that gets a 200 with an Etag should still store the etag.